The sticker adapter, like the emoji and text-placing code, refers to the photo editor's view kinds and layout view ids through the unclear short names `w` and `p`. These should use the readable library view-type enum and the app's own `R.id` resources, so placing a sticker stays clear and easy to maintain.

At the moment `StickerAdapter` passes `w.IMAGE` as the view type and `p.imgPhotoEditorImage` as the content id to `PlacingAdapter`. What these single-letter classes mean is unclear from the names. The same pattern is repeated in `EmojiAdapter`, in `PlacingAdapter` (its `viewType` field, its constructor, and its lookups of `frmBorder`, `imgPhotoEditorClose` and `tvPhotoEditorText`), in the editor activity, and in `PhotoEditorTest`. I'll change all of them together so the types agree. The constructor parameter becomes `ViewType`, and the adapters have to follow that.

I'm only renaming references, not changing behaviour. The sticker adapter will pass `ViewType.IMAGE` and `R.id.imgPhotoEditorImage`. Those ids should resolve through the app's `R`, which `StickerAdapter` already imports for `R.layout.sticker_item`, so the import changes here are dropping `p` and `w` and adding `ViewType`. Editor methods like `l.a(...)` and `g_2` keep their current names. The existing sticker test already finds `imgPhotoEditorImage` after a tap and checks the drawable resource. With `R.id`, it should still pin down that the placed view is an image showing the tapped sticker.